FeesCallback (the fee screen callback) still relies on opaque short names: it extends N5.Lambda, implements M5.Function1, returns B5.Unit, and handles errors through ApiResponse. The other callbacks are being moved onto the standard Kotlin lambda, function and Unit types and the app's ServiceResponse type. This one should match them so the callback code is consistent and readable, and it should behave exactly as before.

Today FeesCallback extends N5.Lambda and implements M5.Function1. In invoke it picks the Unit value from B5.Unit.INSTANCE and then branches on kind. Kind 4 casts the argument to ApiResponse and only acts when getFromName() is non-null. The unclear N5, M5 and B5 names are the real problem, and the error response is becoming ServiceResponse in the sibling callbacks. RegisterCourseCallback and AssignmentStatsCallback already move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and ServiceResponse, so I follow the same fully qualified form here rather than a separate wrapper such as UnaryFunction.

This is a rename only. The kind dispatch stays as it is, and so does the case-4 rule that a null response or a missing fromName drops the error silently. I keep the local variable name apiResponse so the diff stays small. Still to check: whatever posts ServiceResponse into this callback must really produce that type, or the kind-4 cast fails at runtime. The import of app.student.ApiResponse has to go. A test should feed each kind, confirm that Unit.INSTANCE comes back, and confirm that a ServiceResponse with a null fromName shows nothing.